Parking screens start logging in inconsistent ways: the details composable goes through the Injector, while the location-fetch effect calls a bare top-level function. Logging setup should come from a single shared entry point, so every parking screen prepares logging the same way before choosing a logger.

Inside DetailsContent, the remembered canStartSession block first calls Injector.initLogging(). Only after that does it pick a logger, using a when over LogType.PARKING, which reads fields from Loggers. FetchLocationEffect reaches the same step differently, through an initLogging() imported from app.analytics. Having two entry points for one job makes it easy for them to drift apart. It also ties a UI composable to the Injector for work that has nothing to do with injection. I want both call sites to use LogSetup.prepare() from app.logsetup, and I import it here. I keep the ordering as it is: preparation still runs before the logger is read, so the comment stays true.

The logger selection is left alone. The subject of the when is still the constant PARKING, and the when still has to list every LogType value. Whether Injector.initLogging and the app.analytics function still have callers elsewhere needs a look. A test should check that logging is prepared before the first PARKING log line is written.